The new-page dialog keeps a field that records whether it has already created or replaced a page for the typed name. The flag is set in the page-1 leave handler and documented on the dialog. Nothing appears to depend on it, so it adds state and comment text for readers to track. It should go, and page creation and replacement should behave exactly as they do now.

When page 1 is hidden, pageHidden looks up the typed name. If a page with that name exists and is not frame.scratchPage, the handler keeps its backup buffer, removes it, creates a fresh page with the same name, and restores the buffer. If no page exists, it creates one, or sets pagename to null when creation fails. Both the replace path and the successful-create path also set frame.replacePage to true. That field is declared next to errorFound and enterPressed, and the Javadoc for pageHidden describes it. The actual outcome of the page logic is carried by scratchPage and pagename. I believe replacePage is only ever written and never read, which makes it dead state. Before I remove it I still need to search the project for any reader, since the field is package-private and another class could use it.

Removing it also means dropping the extra else branch that only set the flag. After that, a successful createPage simply falls through, and a failed one still nulls pagename. I'll trim the Javadoc sentence about the flag and keep the rest of the description. The branching on p2 and scratchPage stays unchanged, and so does the buffer handling. A test should check three cases on leaving page 1: an existing non-scratch page is recreated with its backup buffer, a new name creates a page, and a name that cannot be created gives null while the current scratch page is kept.